The school list adapter inflates its item layout and gets the root view through opaque helpers (`f_2.c` and the `binding.l` field). Nobody can tell what these do without digging. It should use the standard data-binding API so the code is readable and consistent with the other adapters and fragments being cleaned up.

Today `SchoolAdapter.d` calls `f_2.c(inflater, R.layout.layout_school_item, parent, false)` and casts the result to `SchoolItemBinding`. It then hands `binding.l` to `SchoolViewHolder` as the item view. Judging by the arguments, `f_2.c` is the data-binding inflate helper, and `l` is the binding's root view. Neither name says so. The same pattern is being replaced across the other adapters and fragments with `DataBindingUtil.inflate` and `binding.getRoot()`, so this adapter should match.

I'll swap the import from `b.k.f_2` to `androidx.databinding.DataBindingUtil`, call `inflate` with the same four arguments, and pass `getRoot()`. Keeping the arguments identical matters. Attach-to-parent stays false, which RecyclerView requires for item views. The cast and the `SchoolViewHolder` signature stay unchanged. `RecyclerView.e_2` and the `d` override name are left alone for now. A test should check that created view holders still wrap the inflated school item root and its binding.